Several calls into third-party libraries in the topic post screen use short, unclear method names. This affects the quick adapter's listeners and item binding, the immersion status bar setup, the image picker and its fragment, and the Luban compressor. Nobody reading the code can tell what each call does without digging into the library. Other screens have the same problem. I want these calls to use each library's normal descriptive API, with no change in what the screen does: deleting and previewing images, the bar colours, the picker behaviour and image compression should all work as before.

Right now the screen talks to its libraries through names like H0, K0, r3, H2, b1, t, H, n, y3, s3, k1 and the Luban chain n, l, p, k. The delete-icon listener is an anonymous BaseQuickAdapter.i_2 with a method a, and the item-tap listener is a k_2 with D2. The adapter's bind method overrides I and registers the child click through d(R.id.ivDel). The logic is sound, but none of these names say anything about what they do. Changing or reviewing the screen means guessing, and the same pattern repeats in ReportAct, NoticeAct and SeeMeChatsFragment.

The fix is to move each call onto the library's readable API and keep the arguments and order exactly the same. For the adapter that means setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnItemClickListener with OnItemClickListener.onItemClick, convert for binding and addOnClickListener for ivDel. ImmersionBar becomes with(this), statusBarColor(R.color.white), transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and init. The picker is built with withMulti, withMultiSelectConfig and pickWithFragment. The fragment calls become setTitleBarCollapsed(true), getTitleBar() and onCheckItem(item, 0). Luban becomes with, ignoreBy(500), load and get. I could leave the short names and explain each one in a comment, or hide them behind a small wrapper. Comments drift out of date, though, and a wrapper adds a layer that only renames things. Calling the real API directly is clearer and matches how the libraries are documented.

Nothing about behaviour should move. The delete handler keeps its bounds check against selectedImageItems.size(), so the add tile, which sits at index size, still fails the check. The item-tap guard against an empty or out-of-range getData() stays. The picker is still put in place with replace, not add, so a second call swaps the old fragment instead of stacking another. The slide callback still reads the collapsible title bar, null-checks it, and scales its height with the offset. On compression, the empty-result and exception paths keep the original path, so the upload goes ahead with the uncompressed file.

The risky spots are the overrides. If an anonymous class names the wrong interface, or convert does not match the adapter's signature, the code might still compile but never be called. The @Override annotations catch that, so they stay on every callback. Each renamed picker method also needs to take the same argument types as before, especially onCheckItem with the int 0 and setTitleBarCollapsed with a boolean.

The other screens need the same treatment, and probably more places than the ones I already know about. ReportAct uses the same adapter listeners and bind method, plus titleBar and navigationBarColor on ImmersionBar and a longer picker builder. NoticeAct and SeeMeChatsFragment use the adapter listeners, and in some places an import or an event helper call changes alongside. I should search the project for the remaining short-name call sites so none are missed.

Most of the checking is a clean build, followed by a manual or UI run of the screen. Tapping ivDel on an image should deselect it in the picker, and tapping the add tile should do nothing through that path. Tapping an image item should open its preview. The status bar should be white with dark icons over transparent bars. Selected images should still appear in the list after picking. Dragging the sheet should resize the title bar. A large image should come back compressed, and a failed compression should still upload the original file.